While sites sync in the site search screen, the app can crash or misbehave, because the progress bar and "N sites synced of M sites" message are updated from the background sync thread. After the sync finishes, the list shown also does not reflect the freshly synced sites. Progress should update safely, and the list should show the synced sites.

Inside the background sync loop, each batch is inserted through newSiteDB.insertRecord(siteList), and then totalSiteSynced is read from QueryNumEntries(). Right after that, pb_site_sync.setProgress and tv_site_attendance_empty_msg.setText are called directly on the worker thread. Android only allows views to be touched from the main thread, so at least the TextView update probably throws. The completion step already posts to the UI thread through context.runOnUiThread to hide the progress bar and call showSiteList(). I plan to use the same pattern for the per-batch updates. Because the count and message have to reach an anonymous Runnable, I compute them first on the worker thread and keep them in final locals, and the Runnable only applies them.

The second problem is that showSiteList() probably renders siteDetailsArrayList, and that list never gets the synced data. In the completion Runnable I clear it and fill it from siteList before calling showSiteList(). Doing this on the UI thread keeps any adapter that reads the list from seeing a half-updated list. I still need to check that siteList holds the full set of synced sites and not just the last batch. A test should confirm that progress updates run without a thread exception and that the list shows the synced sites once the sync ends.